The ship tests in GameTest each build their own Ship by repeating the same long SpriteSheet construction, so any change to how a test ship is made has to be copied everywhere. The test ship should be made in one shared place. The explosion test's name also reads awkwardly and should be clearer.

Right now l_shipMovesWithinTheScreenAndKeepsItsPlaceInTheLevel and m_explosionEndsWithALifeGoneAndNeverBelowNone each write out new Ship(new SpriteSheet(Image.createImage(84, 132), 7, 8, 0, 12, 12, "3", null)) inline. They use the identical sprite-sheet arguments, and more ship tests will probably want the same standalone ship, outside the running game. I'll pull the construction into a static helper, newShip(), with a short comment that it makes a ship of its own, out of the game. A @Before field is the other option the test class suggests, but not every test needs a ship, and a helper keeps each test's setup explicit. Being static also lets other test classes call it if they need one.

The tests themselves don't change in behaviour. The l test still places the ship at (5, 32) and advances it, and the m test still sets lives to 1, calls die() and then updateExplosion(). While I'm in there I'll rename the m test to m_explosionEndsWithALifeGoneNeverBelowZero. "Below zero" states the bound on lives more plainly than "below none". The m_ prefix has to stay, because the letter prefixes probably set the order these tests run in.